When an in-app purchase event is tracked with a product before productPackageId has been set, the tracker crashes with an uninitialized-property error. Tracking should still work when the package ID is unknown, sending the other product fields and simply omitting the package ID, so analytics never takes down the purchase flow.

In AdobeIAPTracker, productPackageId is a lateinit String. Its doc comment says callers must set it before trackAnalyticsEventFromIAP receives a non-null product, because that path reads it with no isInitialized guard. When a product is present, the block copies sku, title and renewal term into contextData and then assigns productPackageId unconditionally. If nobody set it, Kotlin throws UninitializedPropertyAccessException at that point, before the AnalyticsEvent is built or trackAnalyticsEvent runs. Relying on every caller to remember the contract is fragile.

I'll guard the assignment with this::productPackageId.isInitialized, so the key is left out of contextData when unset and everything else is still sent. I'm keeping lateinit rather than switching to a nullable or empty default. That avoids touching other users of the property, and no other read of productPackageId in the file needs the same guard. I'll update the doc comment to match. A test should call the method with a product and no package ID, check that no exception is thrown, and check that the event lacks the ProductPackageId key but keeps the other fields. A second case should set the ID and check that it is included.